Sharing a community thread that has no images fails. The share handler always reads the first entry of the thread's image list, so an empty list stops the share. Posts with no pictures should still be shareable, just without a thumbnail image.

In C0_CommunityFragment the share handler picks the item (from mRssAdapter in one branch), logs the tiezi_shared event, then calls tr.getPost_imgs().get(0) twice: once for the debug println and once as the image argument to Share.showCommiteShare. The comment there already says the first image is used as the thumbnail. For a text-only post that list is empty, so get(0) throws before the share dialog appears. SearchResultAdapter's share path makes the same assumption, and I'll fix it there too.

I'm reading the image once into a local: null when getPost_imgs() is empty, the first entry otherwise. That local feeds both the log and the call, and the cast goes away. I'm passing null instead of skipping the share, because the message and id are still worth sharing. I still need to check that showCommiteShare copes with a null image URL. A test should share an image-less post without a crash and confirm a post with images still passes its first URL.